The order detail screen and the inspection report screen in the order flow cannot get their order service through the app's dependency injection component. Every other order-related screen and view model can already be injected, but these two have no injection entry point, so they cannot get the order service the way the rest of the app does. We want both activities to be injectable through the shared component. Then they get the same order service instance, with the same setup, as everything else.

The component interface ApiComponent lists an inject method for each injectable target, ending with OrderResultWalletViewModel, OrderCommentViewModel and OrderCommentShowViewModel. The hand-maintained implementation in DaggerBaseComponent mirrors that list. Its inner component class holds one MembersInjector field per target. It creates each one in its initialize method from the right provider, such as userServiceProvider, and overrides each inject method to call injectMembers. OrderDetailActivity and InspectionReportActivity in the activity.order package appear in neither place, so nothing can fill their injected fields.

The interface needs two new inject signatures, one for each activity. Once it has them, the implementation stops compiling until it overrides both. So I follow the existing pattern exactly. I add a MembersInjector field for each activity and build it in initialize with its generated _MembersInjector.create. Then I add the two overrides that delegate to injectMembers. Both activities only need the order service, so I pass orderServiceProvider, which the inner class probably already builds for other order targets. I should confirm that, and confirm that each activity's generated injector takes exactly one provider argument. If an activity has other injected fields, create would need more providers. The field must also be assigned in initialize, after orderServiceProvider is set up. Otherwise the injector would capture a null provider.

Other files also need attention. Each activity still has to call inject on the component, probably in onCreate, before it touches the service. The new imports also have to resolve against the real package path. A test should check that after inject runs, each activity's order service field is non-null and is the same instance the component gives to other order consumers.